Several pager classes use misleading or misspelled names. In SecondPager, the field holding the center tab's RadioButton is called centerPager, as if it were a pager. I want it renamed to match its sibling home/second buttons, so the tab buttons read consistently across pagers.

SecondPager keeps three RadioButton fields for the bottom tabs: second, home and centerPager. The constructor assigns rb_center to centerPager. The "Pager" suffix is wrong, because the field is a button and not a pager view, and it breaks the pattern set by second and home. HighPager has the same centerPager field, plus oddities like titile and a list-refresh view named mPullRefreshGridView. So I'm treating this as a naming cleanup across the pagers and renaming the SecondPager field to center.

This is a pure rename with no behavior change. The constructor still calls secondView() before attaching listeners. Every other use of centerPager inside SecondPager, for example wherever it is checked to switch tabs, has to be renamed with it, or the file won't compile. The field is private, so no other class should break. There is nothing to test beyond a clean build and a quick tap through the tabs to confirm the center button still switches pages.